In the profile screen, the listener on the user's profile data is called postListener, even though it has nothing to do with posts. Inside getProfile, a local variable with the same name hides the field, so the code needs this. to tell them apart. This is confusing and invites mistakes. The listener should have a name that says what it watches, with no shadowing and no change in behaviour.

Today getProfile first removes this.postListener from userProfileRef if both are set. It then points userProfileRef at the new profiles path, builds a local ValueEventListener also named postListener, copies it into the field, and attaches it. onDestroy detaches the field. This works, but only because of that copy into the field. The local name hides the field, so someone editing the method could drop the this.postListener assignment without noticing. That would leave onDestroy and the next refresh removing a stale listener or none at all. The name postListener also suggests wall posts, not the profile node.

I'll rename the field to profileListener and assign the new listener straight to it, dropping the local variable. Renaming only the local would keep a redundant copy step, so I won't do that. The ordering stays the same: the old listener is still removed from the old reference before userProfileRef is reassigned, so a refresh never leaves two listeners attached. The comment about onDestroy moves to the assignment. ProfileEditFragment uses the same misleading name for the same purpose, so I'll rename it there as well to keep the two fragments consistent. Behaviour should not change. What a check should pin down is that repeated refreshes keep exactly one listener on the profile reference and that destroying the fragment leaves none.